The utility class in com.lorvelia.zxjz.util that holds the server URLs (login, register, reset, quote, third-party login) and the QQ app id and key is called Dimens. That name suggests layout dimensions and misleads readers. It should carry a name that says it holds app-wide constants, with every caller updated to match.

Right now Dimens has a private HOST and public static finals built from it, such as LOGIN_URL, plus fields that callers use: RESET_URL, REGISTER_URL, QUOTE_URL, THIRD_LOGIN_URL, QQ_APP_ID and QQ_APP_KEY. None of these are dimensions, so the class name points people the wrong way. I'm renaming the class and its file to Constants in the same package. I'm not splitting it into separate URL and key holders, because the fields all share HOST, and a single rename keeps this a pure refactor.

Every reference has to move with it. In QqLoginListener that means the import and the THIRD_LOGIN_URL argument passed to loginThirdParty. The same goes for TPasswordOneActivity, TRegisterOneActivity, ConfirmQuoteListener and To8toLoginActivity. I still need to search the whole project, including any reflection or proguard rules, for leftover Dimens references. There is no behaviour change, so a clean build is the main check. A quick test could confirm that Constants.THIRD_LOGIN_URL and LOGIN_URL still resolve to the same strings as before.